HomeActivity imports and calls the push-notification SDK through a class named `f3`, whose purpose nobody can tell from the code. The setup in onCreate should refer to the OneSignal entry point by name so maintainers can see which SDK it configures.

Right now onCreate sets two static fields, `g` to 7 and `f_3` to 1, then calls `y(this)` and `O("YOUR_ONESIGNAL_APP_ID")`, all on `com.onesignal.f3`. Only the app-ID placeholder and the `com.onesignal` package name show that this is OneSignal setup. I'll switch the import and the four call sites to `com.onesignal.OneSignal`. I'll keep the same member names, the same values and the same order. This way the class name changes and nothing else about startup does. The ordering relative to the `AdConfig.statusApp` check and the `finish()` call without an early return stays as it is. I am deliberately not changing that behaviour here.

The calls only compile if `OneSignal` actually exposes `g`, `f_3`, `y` and `O` with matching types. That still needs a look in the other files that change with this one. Any other class that imports `f3` probably needs the same change. A build, plus a launch showing that SDK initialisation still runs before the status check, should confirm it.